SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, and some code passes raw integer flag values. Readers have to remember which release each number means. The checks should name the Android release so intent is obvious, with behavior unchanged.

In Pelrolor's cancel path, the flags for the PendingIntent lookup are picked with a check of SDK_INT against the literal 31. That choice yields FLAG_MUTABLE on API 31 and up and FLAG_NO_CREATE below it. The comment already explains why the null check only filters before API 31. The logic is right, but the bare 31 makes the reader recall that it is Android 12. I'll compare against Build.VERSION_CODES.S, which is 31, so the condition keeps the same boundary and the flag choice does not move. I am not changing the flag semantics here, even though the comment points at the quirk around FLAG_NO_CREATE.

The same cleanup covers sibling files. PelrolorAlarm and SurveyNotificationTask use raw flag integers and an alarm type of 3, which should become named constants. The Kotlin helpers compare against 24 and 33 and need N and TIRAMISU. A test isn't really needed beyond confirming the flags passed to getBroadcast are identical above and below API 31.